In the comment panel, sender names are colored by a hash bucket. Senders landing in bucket 2 get the same color as bucket 3, so two groups of commenters look alike. Each bucket should show its own distinct name color, so that commenters are easier to tell apart.

The color lookup in CommentPanelAdapter masks the hash result with 0x07, which gives a bucket from 0 to 7, and maps each bucket to a colorSendName resource. Buckets 0 and 1 use colorSendName and colorSendName1, and 3, 4 and 5 use their matching numbered resources. Bucket 2 is the odd one out: it returns colorSendName3 instead of colorSendName2. That looks like a copy-paste slip, and it means buckets 2 and 3 show the same color while colorSendName2 is probably never used here.

The fix is to point bucket 2 at R.color.colorSendName2, which keeps the numbering pattern used by the other branches. I still need to check that colorSendName2 is defined in the color resources and clearly differs from colorSendName3. I should also look at the branches past 5 for the same kind of slip. A test should check that each masked value from 0 through 7 maps to its own matching resource, and in particular that 2 and 3 no longer return the same color.